The editor's bottom tool bar and its tool items are written against a set of layout, material, node and runtime helper packages instead of the androidx Compose runtime, UI, foundation and material3 libraries the app builds with. As a result this file does not line up with the real Compose APIs. I want the bar and its items expressed against those libraries, with the same behaviour as today. That means fixed-width tool items, the icon above the label, horizontal scrolling, the click reporting which tool was tapped, and the same skipping when nothing changed.

Today the file builds two composables by hand. EditorOptionItem emits a column: a clickable, fixed 80-wide, padded modifier, then an icon, a spacer and a label. The bottom bar emits a horizontally scrolling row inside a bottom app bar, with one item per EditorTool. Both compare their parameters through the dirty bitmask, so an unchanged item or bar is skipped. The trouble is that every building block comes from helper packages rather than androidx Compose: Arrangements, ColumnLayouts, RowLayouts, MeasureRules, UiNode setters, NodeUpdater, NodeSetup, GroupEnds, MaterialText, MaterialIcon, BottomBars, TypeScales, Composer.Defaults.EMPTY and changedObject. The rest of the file already imports androidx types such as Composer, ScopeUpdateScope and CompositionLocalsKt, so the body and the imports disagree.

I will map each piece onto its Compose counterpart and keep the control flow and group keys exactly as they are. For the column I use ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. For the row I use RowKt.rowMeasurePolicy with Arrangement's start and Alignment's top. Density and LayoutDirection replace ScreenDensity and Direction. The node constructor and setters come from ComposeUiNode.Companion, and the materializer from LayoutKt.materializerOf. The painter comes from painterResource, and the label style is the Typography's labelMedium read from LocalTypography. Spacer comes from SpacerKt. The remembered-value sentinel becomes Composer.Companion.getEmpty(), changedObject becomes changed, and the applier check tests against Applier. With a properly typed Function3, the materializer no longer needs the odd cast through ComposableBlock, and the Objects.requireNonNull(UiNode.DEFAULTS) call no longer has anything to check.

I could call the Kotlin-level helpers such as width, size, clickable, Icon, Text, BottomAppBar and the end-of-layout sequence directly from this Java. Their signatures carry default masks and inline-class parameters, though, and that gets awkward. The file already routes padding through ComposeBridge, so I send those calls through the same bridge: width, size, height, clickable, iconPainter, text, endLayout, bottomAppBar, and the view-configuration update that returns the SkippableUpdater. Whether ComposeBridge already provides all of these with matching parameter order still needs a look. If it does not, they have to be added there.

A few details need care. The composableLambda overload in ComposableLambdaKt takes a tracked flag, so I pass true and keep the 2123750565 key. The bottom-bar flags stay (dirty & 14) | 0x180000 with defaults 62, and the text call still receives (dirty >> 3) & 14 so an unchanged label can skip. The skip masks also stay as they are: 731 against 146 for the item and 91 against 18 for the bar. The remembered tool array and the per-tool EditorOptionClickAction, keyed on clickHandler and tool, keep working unchanged once the sentinel comparison is correct. Using a wrong sentinel there would recreate the action on every pass and defeat item skipping.

The java.util.Objects import probably ends up unused and can go. The left-over arrangements locals are harmless. I should also confirm that Alignment, Modifier.Companion and ScrollKt resolve through imports elsewhere in the file.

A test should render the bar and check several things. It should show one item per EditorTool, each 80 wide, with its icon and label. Tapping an item should invoke onClick with that tool, and the row should scroll horizontally. Recomposing with the same onClick should not recompose the items, while a new onClick should produce fresh click actions.